In the Gallery screen, the check that decides whether the window goes full screen compares the display rotation against a bare literal 1. That is hard to read and easy to get wrong. The condition should state its meaning explicitly, with no change in behavior.

Right now Gallery takes the WindowManager's default display and calls getOrientation(). It adds FLAG_FULLSCREEN only when the result equals 1. A comment explains that 1 means a 90 degree turn from the natural orientation. The logic is fine, but the magic number makes readers depend on that comment. Android already defines Surface.ROTATION_90 for this value, so I'll compare against that constant and add the android.view.Surface import. The behavior stays exactly the same.

I'm deliberately not touching the deprecated getOrientation() call. Moving to getRotation() would return the same values and is probably a better call overall. Still, it's a separate change with its own API-level concerns, so it belongs in its own step. Only ROTATION_90 triggers full screen, and ROTATION_270 still does not. Whether that is intended is worth a look, but I'm keeping it as is here. A test could confirm the flag is set at ROTATION_90 and not at ROTATION_0.